When a user reorders task lists and the server rejects or fails the move, the app shows nothing. The view keeps the user's new order even though the server never saved it. After a failed move, the screen should go back to the server's real order.

Right now movetTaskLists subscribes to api.moveTaskList with two empty callbacks. The error Action1 only exists so that RxJava does not throw OnErrorNotImplementedException. The view has already moved the lists on screen, so a failure leaves it showing an order the server never stored. The simplest fix uses what the presenter already has: in the error callback, call getTaskLists(projectId, true) to pull the server's order and redraw. Reverting the local reorder inside the view would need state the presenter does not track. Showing an error message alone would still leave the list in the wrong order.

projectId has to become final so the anonymous class can capture it. I should check what the boolean argument to getTaskLists means, probably a forced refresh, and make sure the reload happens on the main thread. observeOn already puts the callback there.

Success stays a no-op. The comments need updating so the error handler is no longer described as empty.

A test should cover two cases. When moveTaskList fails, getTaskLists is called once with the same projectId. When it succeeds, no reload happens.